When loading the merchant list fails, the list's pull-to-refresh or load-more indicator never stops, so the UI looks stuck. After a failed load-more, the next attempt may also skip the page that failed. A failed request should end the loading state and let the user retry that same page.

Right now `onComplete` calls `recyclerView.refreshComplete(20)`, and its comment says this happens only on completion, not on error. `onError` turns pull-refresh back on, shows the bad-network toast and calls `onRequestSuccess(null)`, but never tells the list the page is done, so the spinner keeps going. The fragment's `pageNum` field is probably bumped before a load-more request is sent, so a failure leaves it pointing past the page that never arrived.

In `onError` I will call `refreshComplete(20)`, the same call `onComplete` makes, and update that comment. I will also roll the field back by one, but only when the failed request's own `pageNum` is above 1 and the field still equals it. That guard keeps page 1 from going to zero and avoids undoing a newer refresh or request that has already reset the field. A test should fail a page-2 load, then check that the spinner ends and that the next load-more asks for page 2 again.